Classes across the app, SendImageFragment among them, declare their loggers through `Logger2` in `com.ixbetra.du.log`. That name reads like a temporary second version. We want every class to use the plain `Logger` name so logging is consistent and nobody has to wonder which logger is the real one.

SendImageFragment, like HttpClient, UrlBuilder, ImageUploader, MessageAdapter, DuService and the various login, register and message fragments, imports `com.ixbetra.du.log.Logger2` and holds a static `LOG` made with `Logger2.forClass(...)`. The change I want is only in the name. Each call site keeps the same `forClass` factory and the same per-class static field, so the calls that use `LOG` in SendImageFragment should compile as they are. That holds as long as `Logger` in the same package exposes the same methods that `Logger2` did, and I still need to confirm that.

I am changing the references and not adding a `Logger2` alias. An alias would keep the confusing name around. Every user has to switch together, including files beyond the ones I have listed, so I will search the project for any remaining `Logger2` import or use before removing it. Fields marked `@SuppressWarnings("unused")`, as in DiscoverFragment, just keep that annotation. A clean compile with no `Logger2` references left is the main check. A quick run confirming log output still appears under each class's tag would also help.